Loading the exchange map can crash on devices that have no mobile radio or no Wi-Fi, such as Wi-Fi-only tablets. The crash happens in the connectivity logging, before the real online check runs. A missing network type should just be logged as not connected, and the load should carry on.

Right now the task logs the mobile and Wi-Fi states by calling `cm.getNetworkInfo(0).isConnectedOrConnecting()` and `cm.getNetworkInfo(1).isConnectedOrConnecting()` directly. `getNetworkInfo` returns null when the device does not support that network type, so on hardware without a mobile radio or without Wi-Fi this logging line throws a NullPointerException. That kills the task before it ever reaches the decision that matters. The real online test already relies on `activeNetworkInfo` and guards it with a null check, and the log is purely diagnostic.

I'll fetch each `NetworkInfo` once into a local and log `info != null && info.isConnectedOrConnecting()`, so a missing type just prints false. I'm keeping the log rather than deleting it because it's useful for debugging, and the `isNet` logic stays exactly as it is. A test should mock a `ConnectivityManager` that returns null for type 0 or type 1 and check that the task still gets to the `isNet` decision without throwing.